The APK updater, which downloads new versions and prompts the user to install them, still relies on the old application class, toast helper, download task, confirm-dialog helper and thread-pool call. The rest of the app has moved off these, so the updater no longer fits the codebase and probably no longer builds. It should work as before on the current helpers: a corrupt file still shows a toast, a finished download still brings up the install prompt, and downloads still run off the main thread. Without this, users cannot receive updates.

Today ApkUpdater gets its Context from App.getInstance() to read the package info of the downloaded archive in isSameAppPackage. It reports an unusable install file with ToastUtil.show from the toast package. It offers installation through DialogHelper.showConfirmDialog and starts the download with KwThreadPool.execute. Other classes touched in the same effort, such as PlayerStateManager and QuaraNiaPlayMgr, already use KwApp.getInstance(), import ToastUtil from app.playback, and call KwThreadPool.runThread with a JobType. So the updater is the odd one out. I am fixing its references rather than keeping shims for the old names, because the rest of the project is dropping those names.

The swaps are mostly direct. KwApp.getInstance() replaces App.getInstance(). DownloadTask comes from app.download. The toast call becomes ToastUtil.postToast with the same message text. I still need to check whether postToast behaves like the old call when it is called off the main thread. The install prompt moves to DialogHelper.showSimpleWhiteDialog with the same arguments: the active MainActivity, a null title, the message, "立即安装" and "取消", and the lambda that forwards to onInstallDialogClick. I should confirm that this overload accepts a null title and the same click listener type. For the thread pool I have to pick a job type. QuaraNiaPlayMgr uses NORMAL for a local cache restore, but this Runnable creates a Downloader and pulls an APK over the network, so NET is the right choice.

The guard around the prompt stays as it is. It needs an active MainActivity, a downloaded APK and a matching package, and the reasoning about archives that cannot be checked is unchanged. A test or manual check should cover four things. The class compiles against the new imports. A valid pending APK brings up the install dialog, and tapping install reaches ApkUtils.startInstall. A missing or corrupt file produces the toast "安装文件格式损坏，无法安装". The download runs on the network pool, not the caller's thread.